The data-binding classes, ImageDetailBinding among them, override lifecycle methods with opaque names such as D, H, J and M. They call helpers like O, v and l3.b_2.A whose purpose the names don't show. That makes the bindings hard to read and hard to check against the standard androidx data-binding contract. The bindings should be expressed in terms of the real ViewDataBinding lifecycle and the stock text adapter. Their behaviour should stay exactly as it is today: the same dirty-flag masks, the same property ids, and the same rebind requests.

Right now ImageDetailBinding's D() reads and clears the dirty flags under lock, then pushes label, image and value to the views. The masks are 9, 10 and 12. H() reports whether any flags are pending. J() sets the flags to 8 and calls O(). M() always returns false. The two setters shown OR in bit 4 or bit 2, call v() with 6 or 30, then call O(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and l3.b_2.A is the TextView text setter.

I'll rename the overrides to the androidx ViewDataBinding names. The calls go to requestRebind and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. The onFieldChange parameter order becomes (int localFieldId, Object object, int fieldId) to match the framework signature. The sibling bindings, ShareCardBinding, ButtonItemBindingImpl and HeadingRowBinding, are being moved to ViewDataBinding with the same renames. Some of them gain setVariable returning false. LabeledImageBinding probably needs the same treatment so that @Override still resolves; I still need to check that. I'm keeping the flag values and property ids as they are rather than switching to BR constants, because the point is readability, not behaviour.

A few edge cases must keep working. Mask 10 still calls ImageBindings.loadImage when the URL is empty or null, right after the view is hidden, and the imageVisible inversion stays. Tests should pin down three things: invalidateAll leaves hasPendingBindings true until executeBindings runs, each setter fires the same property id as before, and onFieldChange returns false.